The settings screen class is hard to follow because its state fields and locals have names that say nothing about what they control. Examples are a generic "enabled" flag, a "show flag", a "count", and locals named fun, fun2 and handle. Several constructor parameters also carry a different name from the field they fill, and a doc comment exists only to explain that mapping. I want every field, parameter and local to name what it does on screen: the other-profiles toggle, the chosen profile, the licences toggle, and the mode, refresh and update rows. Behaviour must not change.

Right now the `SettingsScreen` lambda builds the settings list in two branches. In `ScreenMode.PROFILE` it adds a row for managing profiles. It then collects the options whose enabled flag is false into `disabledOptions`. If there are any, it adds a toggle row driven by `showFlagState`, and while that toggle is true it lists those options, passing each one the `Long` from `countState` and a `LongLambda` setter. In every other mode it builds the general rows: refresh, TMDB key, server, imports and logs. At the end comes a toggle backed by `enabledState`, and while that is true the entries from `PresetItems.items` are listed.

The names don't match what the values are. `countState` is not a count. It holds the id of the profile picked among the listed options, and `ContentLambda` receives it together with its setter. `showFlagState` controls whether the other profiles are shown. `enabledState` controls whether the licences list under the update row is expanded. The constructor makes this worse, because `showAppsState`, `taskCount`, `titleVisible` and `showInSearch` are assigned to fields with different names. The constructor's doc comment spends a sentence explaining that, so any reader has to cross-reference it.

I'll rename the three fields to `showOtherProfiles`, `pickedProfile` and `showLicences`. I'll give the constructor parameters those same names and rename `showInSearch` to `showLiveInSearch` so it matches its field, then delete the mapping sentence from the doc comment. The remark that `ai4` fields receive `ew2` arguments stays, because it is still true and still matters. Inside the lambda I'll rename the locals after their rows or roles: `modeRow`, `manageProfilesRow`, `setShowOthers`, `pickedId`, `pickProfile`, `showOthersRow`, `refreshRow`, `setShowLicences`, `updateRow` and `licencesRow`. The inline comments that name the old fields will be updated too. I'm deliberately leaving the `we0` keys, the lambda discriminator ints such as 2, 25, 1, 6 and 7, and the order of every `dd2.Q` call alone. They determine identity and behaviour, and a pure rename must not move them.

The parameter order and types don't change, so callers that construct `SettingsScreen` positionally are unaffected. The fields are public, though. Renaming `enabledState`, `showFlagState` and `countState` will break any other code that reads them directly, so I still need to search the project for those names before settling this. The same goes for reflection or serialization that might depend on the field names. That seems unlikely for a UI holder, but it needs a look.

Two details need care. Both branches declare a local `isEnabled`, which is fine because they are in separate scopes. But in the profile branch it now comes from `showOtherProfiles`, and the comment must say so. In the else branch, renaming the local field copy to `showLicences` shadows the field name. That is harmless, since it is read into a local first and the same object is used for both the value and the `BooleanLambda`. I also have to keep the cast of `pickedProfile.getValue()` to `Long`, because a null value must still pass through to `ContentLambda` as before.

A test should pin down the wiring and the visibility rules. Construct the screen with distinct state objects and assert that each field holds the argument from the matching position, especially the three renamed fields and `showLiveInSearch`. In PROFILE mode, the other-profiles toggle row should appear only when some option's enabled flag is false, and those options should be listed only while the toggle is true. In the other modes, the preset entries should appear only while the licences toggle is true. These checks should pass unchanged before and after the rename.